In BridgeReportCard.probe, the SatSmartReader is held in a variable named `sat16`. That same reader is also used to probe SAT-12 support, so the name misleads anyone reading the probe. It should be renamed to reflect that it handles both protocols. Behaviour stays the same.

Right now probe() creates one SatSmartReader and stores it as `sat16`. It calls readIdentify on it twice, once with SatProtocol.Sat16 and once with SatProtocol.Sat12. Each call's success is recorded through runCatching, so a call that returns without throwing counts as supported. The comment already says one reader tries both protocols. The name says the opposite: `sat16.readIdentify(SatProtocol.Sat12)` reads as if a SAT-16-only object were being asked about SAT-12. A neutral name like `satReader` makes the code match the comment.

I considered building two readers, one per protocol, so the old name would fit. That would change construction for no gain, because the protocol is passed per call. So this is a local rename only. The sat16Supported and sat12Supported booleans keep their names, since those do describe a single protocol each. The VERIFY(10) probe is left alone. The rename is local and changes no behaviour. Any existing tests of BridgeCapabilities should pass unchanged.